Wizard pages implement the same hooks (title, component, error message, task, prepare) under many different names. The base class forwards each name through long chains of defaults, so a missing override only shows up at runtime. Each hook should have one name that the compiler enforces, and every page should use it.

WizardPage's public hooks — getTitle, getComponent, getErrorMessage and createTask — each have a default that delegates through a chain of alternative protected names. For example, createTask goes to applySettings, then saveSettings, then getTask, then apply, and onward. The component chain ends in an IllegalStateException, and the title chain does too. prepare calls loadSettings. So EvaluationCheckPage3 works only because initPage and getTask happen to sit somewhere in those chains. A typo or a wrong alias compiles fine and then silently returns null, or throws only when the page is shown.

I'm making the four hooks abstract and dropping the forwarding methods. prepare stays a no-op that pages override. Collapsing the chains while leaving the defaults in place would still hide mistakes, which is why I'm not doing that. In this page, initPage becomes prepare, getDescription becomes getErrorMessage and still returns null, and getTask becomes createTask. Pages that relied on a default, like TokenPreviewStep, now need explicit null implementations. Every other subclass and ChoicePage subclass probably still needs a check. The build itself is the main test; beyond that, a test should confirm this page still writes deleteExisting as false when the checkbox is null.